Preference and helper utilities are spread across several classes that share the name Prefs but sit in different packages (common, storage, prefs, w4, app.prefs, com.ixtafen.color.util). Callers cannot tell which one they get. One consolidated utility class should serve every caller, so there is a single place to look.

Right now C40TextEncoder imports common.Prefs and calls two static helpers on it. Prefs.matchLength(context.position, 3, context.message) decides whether to reset context.encodingState to 0 and break after a triplet is encoded. Prefs.checkCharacter(current) runs just before the throw. Other classes import a Prefs from one of several packages, for booleans, ints, strings, timestamps and network checks. The shared simple name hides which one is meant. I am moving all of these to prefs.PrefsUtil. The distinct name keeps it from being confused with the old classes, and I don't have to rename every old package's Prefs in place.

Every call site has to switch its import and its qualifier, not only the import. A stale import anywhere fails the compile, so that part checks itself. The real risk is that PrefsUtil's methods are merged from different classes. Each one needs the same parameter order and the same behaviour as the old one. For example, getInt(context, 0, "versionCode") puts the default before the key, and matchLength must return the same count. A test should pin the C40 encoding output and the state reset for a sample message, so I can see it is unchanged.